After a pull-to-refresh on the medication list, a medication the account no longer holds stays on screen. When the refreshed list is shorter than before, old rows linger. Refreshing should show exactly the medications the server returns, so users are not misled about what they are prescribed.

Today `MedicationListAdapter.updateMedications` swaps in the new list reference and then calls `notifyItemRangeChanged(0, medications.size())`. That only marks the rows of the new list as changed. No insertions or removals are ever signalled, so the RecyclerView keeps its old item count in mind. When a prescription disappears, the surplus row probably keeps showing stale content. Computing exact removals would need a diff against the previous list. A simpler fix is `notifyDataSetChanged()`, which makes the view rebind everything and re-read the count. The list is small, so losing item animations is an acceptable cost.

The test opens the list with two medications and removes "RX1002" from the server store. It then triggers the SwipeRefreshLayout's listener directly, reaching it through `Screens.field` on "mListener" because the tests have no real gesture. It waits for the adapter count to be 1 and for the visible rows to be exactly "Testadrin". Checking the rendered rows, not just the count, pins down that no stale row remains.